When the small favourites widget fails to load its data, the error is silently swallowed and the widget can be left with no working refresh button. Users then have no way to retry. After a failed load, the refresh button should still trigger a new attempt.

Right now FavouritesSmallWidget loads the widget data in a coroutine on Dispatchers and, for each appWidgetId, hands it to SmallWidgetUpdater.updateWidget. If anything throws, the catch block does nothing. updateWidget is probably where the refresh click handler gets wired, so a failure before that point leaves the button dead. The user can't get the widget out of that state except by waiting for the next system update. In the catch I loop over appWidgetIds and bind only the refresh click. I use a shared helper on LargeWidgetUpdater, bindRefresh, which takes the provider class and the layout, so the large widget can reuse it.

I considered drawing a full error state instead. A partial update that only sets the PendingIntent on R.id.widgetRefresh is lighter and keeps whatever content was last shown. That assumes widget_favourites_small has a view with the id widgetRefresh, which still needs checking. The provider also has to handle "ACTION_REFRESH". FavouritesLargeWidget gets the same catch-block fix. A test should force the loader to throw and check that every id gets a refresh intent aimed at the right provider.